The database accessors have misleading names: `getLogDao()` returns the mission-with-record DAO, `getConfigDao()` handles used-mission entries, and `getBaseDao()` serves the first-date table. Callers can't tell what they're touching. Rename the accessors so each one says which data it gives access to.

In `DialogNewUserActivity`, the new-user dialog loads its mission through `CoinSystemDataBase.getInstance().getLogDao().getMissionWithRecord()`. The result is used as a `MissionWithRecordEntity`, and elsewhere the same accessor is typed as `MissionWithRecordDao`. So "log" has nothing to do with what this DAO does. `MissionWithRecordEntity` has the same problem: it inserts and deletes `MissionUsedEntity` through `getConfigDao()`. The tests read the first-date rows through `getBaseDao()`.

I'm renaming the accessors on the database class rather than adding new ones beside the old names. Keeping both would leave two names for one DAO. The rename only changes names, not queries, so `getMissionWithRecord()` should return the same row as before. That means the reward amount the dialog shows and the amount it records on OK should not change.

Every caller needs updating. That includes `TemplateLuckyWheelActivity`, `MissionWithRecordEntity` and the tests that reach these DAOs. The Room DAO interfaces themselves probably need to be checked for matching names. The existing tests, such as the new-user reward test and the mission-record checks, should still pass unchanged once they call the new names.